The bridge sync code uses cryptic or type-suffixed local and parameter names: cb, lightUidStr, nameStr, typeStr, modelIdVal. These make the light-building path in HueBridgeSync harder to read than it needs to be. I'd like them renamed to plain, descriptive names, with the syncAll doc comment kept consistent. Behaviour must not change at all: same fallbacks, same callback timing, same returned uid. This matters because this sync code is read often, and the names should say what each value means rather than what type it is.

In syncAll, the completion parameter is called cb. The doc comment refers to it by that name too. The callback runs once, when the counter currentStep reaches bridges.size. In the light-filling method, the locals carry type suffixes. lightUidStr is the stored "uid" or a fresh random UUID. nameStr is name, then uniqueid, then modelid. typeStr is light.type or "Unknown". modelIdVal is light.modelId. None of this is wrong, but the suffixes describe storage, not meaning. The same rename pass elsewhere is turning fromValue into fromString and "it" into population, so this file should follow suit.

I'll rename cb to callback and update the KDoc so it names the parameter correctly. Kotlin callers that pass it by name, as syncAll(cb = ...), would break, so I probably need to search for named-argument uses. Positional and trailing-lambda calls are unaffected. @JvmOverloads stays, so Java callers see no change. For the locals, I'll use lightUid, reportedName, typeName and modelId. reportedName reads better than name because defaultName is then derived from it with the "$deviceUid-$lightId" fallback. Naming the local modelId means it shares a name with light.modelId. That is fine, since the property is always qualified.

Nothing about the logic moves. The HueLight.fill argument order stays the same, updateLightState still gets the same uid, and the method still returns it. A test should pin that down. It should check that a light with no name, uniqueid or modelid gets "<bridgeUid>-<index>" as its name. It should check that the returned uid matches an existing "uid" entry when one is present. It should also check that syncAll fires its callback exactly once after all bridges report, and never when there are none.